On the all-career-courses list, paging is unreliable. If a page request fails, that page is skipped for good, because the next scroll asks for the page after it. Scrolling to the bottom several times while a request is still running can also start overlapping loads. A failed page should be retried on the next scroll, and only one page load should run at a time.

Today onScrollStateChanged checks that the last visible position is the final item and that hasMore is true. It then increments page and calls loadCourses. Nothing notes that a request is already in flight, so repeated scroll-idle events at the bottom each bump page and fire another fetchCoursesForTarget. On onFailed the page counter stays advanced and only a toast is shown, so the failed page is never requested again. The comment in that branch even says so.

I'll add a loading boolean. loadCourses sets it before the call, and both onSuccess and onFailed clear it. The scroll handler then requires hasMore && !loading. In onFailed I'll step page back by one, guarded by page > 1 so the first page never drops below 1. That way the next scroll increments page to the same number and retries it. Rolling back on failure is simpler than advancing page only on success, because the increment site stays where it is. I'll also update the comment. A test should check that a second bottom scroll during a pending request sends no request. It should also check that after a failure the next scroll asks for the same page number.